The activities' handleMessage methods compare msg.what against bare numbers such as 100, 113 and 704. Nobody can tell which event each number means without looking it up. Handlers should read as named login, logout and licence events, so the intent is clear and typos are less likely.

In CMoreSportDetailActivity, handleMessage checks for msg.what == 100. When it matches, it reloads licences through cmoreService.loadLicenses() and runs loadDetails in doOnComplete. The 100 carries no meaning on its own, and the same magic values appear across the CMore, Ruutu, Vod, User and LiveTv activities. The events are posted through the project's EventBus utility, so that class is the natural place for named constants such as LOGIN_SUCCESS. Defining a local constant in each activity would scatter the definitions again.

Behaviour must stay identical. The constant has to equal 100 exactly, because the posting side probably still sends that value. It also has to be a compile-time constant so it still works as a switch case label elsewhere. Codes like 704 have no name yet, so those stay numeric for now. The comment above this branch still says "message 100" and probably needs updating. A test should post a login-success message and assert that licences reload and details reload.